The list of people who have read a bing shows only who they are, not when each one read it. Senders want to see when each person read the message, so that the read list tells them who is up to date and since when.

Right now ContactAdapter binds each row through itemView.bindUserItem. It also has modes that change what a row shows: in search mode it calls showJobInfo, and mSelectMode, mSingleSelect and mShowAvatar change the row in other ways. Nothing in it can show a read time. The read/unread screen probably reuses this adapter, so its rows look the same as a plain contact list. I'll add another opt-in flag, mReadMode, with a setter next to setSingleSelect. When it is set, getView calls itemView.showReadInfo(), just as search mode calls showJobInfo. A boolean like the other modes keeps every other caller unchanged. A separate adapter would only copy the binding, avatar and divider logic.

The row view still needs a showReadInfo that reads the time off the item. Items without a read time, such as rows on the unread side, probably need a look so they don't show a blank or wrong time. The read screen then has to turn the mode on. A test should open a bing's read list and check that each read row shows its time, and that a plain contact list shows no time.